The add-to-wallet checks are split across two tests that each open the wallet section and wait for the city spinner. The city check runs only after an amount is typed, and the zero-amount check runs only after a city is picked. One test should walk a single form through every message in the order a user meets them, ending in a successful top-up.

Today the first wallet test selects Pune at position 1 before touching the amount. It then checks the empty-amount message, "Enter a valid amount" for "0", and success for "250". A second test, addToWalletAsksForACity, repeats the setup: openHomeAt the wallet section, the wait for the adapter, typing "250". It then checks "Please Select City" for no selection and for a spinner moved to 2 and back to the placeholder at 0. The duplicated setup adds nothing, and neither test shows what one form does as the user fixes each mistake in turn.

I'll merge them into the first test and delete addToWalletAsksForACity. The order becomes: no city and empty amount gives "Please Enter Your Recharge Amount". Typing 250 with no city gives "Please Select City". Selecting 2 and then 0 still gives that message, so returning to the placeholder counts as no city. Selecting 1 and typing 0 gives "Enter a valid amount". Typing 250 again gives "Rs 250 added to your wallet". The Harness.waitUntil(() -> true) after the spinner changes to 2 and to 1 stays, probably so the selection callback runs before submit. The edge case to pin is the placeholder round-trip, which I'll note in a comment.